In EditActivity, the calls to showInter pass bare numbers (1 and 2) to pick the ad network. A reader cannot tell which number means which provider. The choice of network should be readable at each call site, and nothing should change at runtime.

Today EditActivity opens EditTextActivity through showInter(intent, 0, 1). It sends the share intent through showInter(share, 1111, 2), and onActivityResult matches request code 1111 to finish with RESULT_OK. The third argument picks which interstitial provider is shown. A literal 1 or 2 says nothing about AdMob or Facebook, so someone changing placements could easily swap them. The same cleanup is under way in EraseImage_Activity, where raw strings and numbers become Manifest, Intent, MediaStore and DialogInterface constants.

I'll pass named constants AD_ADMOB and AD_FB in place of the literals. This only holds if AD_ADMOB equals 1 and AD_FB equals 2 wherever they are declared, probably in BaseActivity next to showInter. I still need to check that, or the ads will silently switch. The request codes 0 and 1111 stay as they are, so the result handling does not change. Other showInter call sites probably need the same treatment. A test should confirm that each call still reaches the same provider as before.